In the two-photo collage editor, pressing Change after a save is broken. The user saves, comes back from the full-screen viewer, presses Change and picks the photos again. The photos go into the default layout, but its first slot stays hidden, so one photo never appears on screen or in the next saved collage.

After a save, re-picking should show both photos in that layout, and saving again should produce a collage with both. The collage tests should also check that photos never spill past the collage background, on screen or in the saved image. They should run on a fixed phone-sized screen so these geometry checks mean something.

Today the collage flow test presses Change right after applying the overlay, before any save. It re-picks blue then red and checks that `subframe13_1` and `subframe13_2` swap colours. That only exercises re-picking while frame 13, chosen from the strip, is still current. It never covers what a user does more often: save, look at the result, come back and press Change. The test's sole save also only counts red, blue and the pink background. It never asks whether a photo was drawn outside the background.

That path goes wrong in the editor. Saving probably clears the current frame name, so the next load falls into the frame-1 case. That case hides `frame_layout13_13`, `frame_layout14_14`, `frame_layout15_15` and the other layouts, then calls `GetImageHeight(frame_layout1_1)`. It never makes `maskableFrameLayout1_1` visible again. Choosing other frames from the strip evidently hides that slot, and nothing restores it, so the first photo lands in an invisible view.

The narrowest fix is in the editor's frame-1 case: set `maskableFrameLayout1_1` back to VISIBLE next to the visibility changes, before `GetImageHeight` runs. Keeping that order preserves the existing note that the height is measured only after visibility settles. I could instead stop save from clearing the frame name, so Change reloads frame 13. But landing in frame 1 after a save looks like the intended behaviour. The real defect is that frame 1 does not restore its own slot. Other frame cases may have the same hide-without-restore pattern, and those still need a look.

In the test I keep the `ActivityController` from building `SetupTwoFrameActivity` so I can call `pause().resume()`, mimicking the return from `FullScreenImageActivity`. Before the first save I idle the main looper for about 100 ms so a frame is drawn before the tap, as on a device. After the first save I delete the saved file. That way the second wait can require exactly one file in `Share.IMAGE_PATH` plus a started activity. Then I press Change, answer the picker with blue and red, and wait until `frame_layout1_1` is VISIBLE and `subframe1_2` has a drawable. I assert that `maskableFrameLayout1_1` is visible, that `subframe1_1` draws blue and `subframe1_2` draws red, then save again. The new collage must contain more than 100 pixels of each colour.

For the geometry check I reuse `assertPhotosInsideBackground` from `CollageEditorsTest`. It walks the visible FrameLayouts in `main_layout` and requires each visible slot to fall within `setframe`'s bounds. It also scans the saved bitmap for exact photo-colour pixels outside the background rectangle. I call it after both saves here, and with red, green and blue after the three-photo save later in the file.

Those bounds depend on the screen, so I pin the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, matching `CollageEditorsTest` and `ShatteringFlowTest`. The check matches exact colours, so anti-aliased or scaled edge pixels are not counted. That keeps it strict about real overflow without failing on blending. The existing back-press and discard-dialog steps stay at the end, now after the second save.